In MessageActivity's list adapter, the per-row layout params for the ll_root card are built from the bare numbers -1 and -2. A reader has to know Android's constants to see that these mean full width and content height. The sizing should read clearly, with no change in behaviour, and match how the other list screens express it.

In convert, I build a LinearLayout.LayoutParams for ll_root with the literals -1 and -2, then set margins by position. The first row gets dp11 on top and dp2 below, the last row is handled in its own branch, and the rest fall through further down. The literals are Android's values for full width and content height, so the code is correct. It just can't be read without knowing that mapping. I'm replacing them with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. MyJoinedActivity1 builds the same params and gets the same change, so the two screens stay consistent.

Nothing else changes. The values are identical, so the margins and the position checks behave exactly as before. That includes a one-item list, where position 0 wins over the last-row check. Because nothing changes at runtime, a test adds little. At most it would check that a bound row's params are still full width and content height, with the first row's 11dp top margin.